When the meal activity is recreated, for example after a configuration change, the framework restores MealListFragment with its no-argument constructor. Its context is then null and the loading dialog fails to build. Restored meal lists should come up normally on the new activity.

Today the two-argument constructor is the only place that sets both context and messageType. The framework brings fragments back through the no-argument constructor, so after recreation context stays null. onActivityCreated then passes that null into the SweetAlertDialog used for the progress dialog. That breaks the restore, and probably other uses of context later in the fragment. By the time onActivityCreated runs, getActivity() returns the new host, which is the right context anyway. So I fall back to it there only when context is null, and leave the existing constructor path alone. messageType is still not restored this way, and the doc comment on the constructor needs updating to say so honestly.

A test should build MyMealActivity, set it up, and call recreate(). That pins down that the restored lists attach to the new activity without failing on a null context.